The code that fetches the current enterprise user's details looks up the active `DownloadSession` in an awkward, roundabout way. It opens a throwaway coroutine scope only to read a context element, which hides intent and adds needless structure. The OAuth token URL is also built by concatenating two string pieces. This should be tidied up so it reads plainly, with no change in behavior.

The suspend function that builds a `ToolboxEnterpriseAccount` from an `OAuthSecureToken` and `baseUrl` opens `coroutineScope { coroutineContext[DownloadSession]!! }` only to pull the session out of the context. It then calls `getAsync` on that session with `"$baseUrl/api/users/me"`, `0L`, `null` and the token's authorization header. Starting a child scope just to read a context element is roundabout. Inside a suspend function, `currentCoroutineContext()` gives the same element directly and does not shadow or risk confusion with any receiver's `coroutineContext`. So I'll switch the import from `coroutineScope` to `currentCoroutineContext` and look up `DownloadSession` directly. I'll keep the `!!`, so a missing session still fails the same way, and keep the `getAsync` arguments exactly as they are.

Separately, the OAuth config builds `tokenUrl` as `"${baseUrl}/api/login" + "/token"`. I'll write it as one template, `"${baseUrl}/api/login/token"`, which yields an identical string. Neither edit should change runtime behavior. A test should check that the user-details request still targets `/api/users/me` with the authorization header, that the token URL equals `baseUrl` followed by `/api/login/token`, and that a missing `DownloadSession` still throws.